The friend-playing list adapter reaches every helper through one-letter names: ViewUtils.a, Glide.c(...).a(...).a(...), RxView.d(...).n(...).g(...), UserInfoSPManager.a() and Validator.b. Nobody can tell from the call site what these do. For Glide and RxBinding, these are probably not the names the libraries actually publish, so the adapter may not build against them. The adapter should call each helper by its real, readable name and keep exactly the same behaviour: the same margins, image loading, 500 ms click throttling, saved entry source and empty-message check. Other adapters need the same treatment.

Right now onBindViewHolder does four things. It sets item margins: 14 dp on both sides for position 0, and 15 dp on the right only for later items. It loads the player icon into holder.iv. It wires throttled click handlers on holder.iv, holder.tvGame and, when ordering is possible, holder.order. sendOrderMessage only builds a TextInfo when the message passes Validator.b. Every one of those helpers is called by an opaque single-letter name. The logic is readable but the calls are not, and a reviewer can't confirm that n(500L, MILLISECONDS) is really a throttle, or that Validator.b is a non-empty check, without digging.

The fix is a straight rename to the names these helpers are known by. ViewUtils.a becomes dip2px. Glide's chain becomes with/load/into. RxView.d/n/g becomes clicks/throttleFirst/subscribe. UserInfoSPManager.a() becomes getInstance(). Validator.b becomes isNotEmpty. I'm not restructuring anything. One option would be to stop resubscribing on every bind, since the existing comment notes that each bind attaches fresh listeners. But that is a behaviour change with its own risks around leaked subscriptions, and it deserves separate treatment. Keeping the bodies identical makes this reviewable as pure naming.

I'm deliberately leaving some calls alone: AppRuntimeUtils.a, SensorsAnalyticsUitl.a and the aH method on UserInfoSPManager. I don't yet know what their readable names should be, and guessing would be worse than leaving them. The arguments also stay put. That covers the 14f/15f margins, the 500L throttle window, the "home_friendplay" entry source, the player.getPlayGameType() != 1 and FragmentActivity guard, and the "os" op_by. The comments that still mention n and Validator.b will read oddly afterwards and probably want a follow-up edit. The .into line also ends up mis-indented, which is cosmetic.

This only compiles if dip2px, getInstance and isNotEmpty actually exist on ViewUtils, UserInfoSPManager and Validator, with the same semantics as the old names. That needs checking in those classes. I also have to confirm that the RxBinding version in use still exposes clicks with Action1-based subscribe, i.e. RxJava 1. StoryAdapter uses the same Validator and RxView pattern, plus an SVGA call, so it gets the same treatment in the same pass. The other call sites across the project need a sweep too.

For verification, I'd rely mainly on the build plus a behavioural check of the adapter. The first item should get 14 dp margins on both sides and later items 15 dp on the right only. The icon should load. Rapid double taps on the icon, game name or order button within 500 ms should fire once. A type-1 player's game tap should not store the entry source. sendOrderMessage should send nothing for an empty or null message and send the text for a non-empty one.